The view binding classes look up child views through several helper classes with unclear names, imported from packages like `binding`, `j1` and `views`. They also use `R.ViewIds` for view IDs. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs, so every binding resolves views the same supported way.

Right now BottomSheetHeaderBinding imports `binding.ViewFinder` and calls `ViewFinder.find(rootView, id)` with IDs from `R.ViewIds`, first for recyclerView and then for title. Other bindings do the same thing with other helpers: some import `j1.ViewFinder` and call `findChildViewById`, some import `views.ViewFinder`, and MainRoomsBinding imports `R.ViewIds` directly. That mix of lookup helpers and a nonstandard ID holder is the problem.

I'll switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and use `R.id.recyclerView` and `R.id.title`. The labeled `missingId` block stays as it is: `id` still holds the view being looked up, and a null result still breaks out so the first missing view gets reported. The other bindings need the same edit, including MainRoomsBinding's `R.ViewIds` import. I still need to check whether any other code uses the old helpers or `R.ViewIds`. A test should inflate the layout and bind it successfully, and it should check that removing recyclerView makes binding fail with an error naming that view.